The album art for the current song does not come back correctly after the app saves it to shared preferences. The saved cover either fails to restore or restores as a broken image. Without it, screens that rely on the persisted current bitmap show no cover. The current song's artwork should survive being saved and read back as a real, displayable image, and reading should cope with nothing having been saved yet.

Right now setCurrentbitmaps hands the BitmapDrawable to Gson, which serializes it by reflecting over its fields, and getCurrentbitmap asks Gson to rebuild a BitmapDrawable from that JSON through a TypeToken. A framework drawable is not a plain data object. Its pixels sit inside a native-backed Bitmap, so reflection cannot capture them in any way that rebuilds a usable drawable, and the round trip is broken at best. The other methods in this class use Gson for song lists, which is probably why it was reused here. It is the wrong tool for image data.

What actually needs persisting is the pixels. I'll compress drawable.getBitmap() to PNG at quality 100 into a ByteArrayOutputStream, Base64-encode the bytes and store that as the string. On read, I decode the Base64, run BitmapFactory.decodeByteArray and wrap the result in a new BitmapDrawable built with context.getResources(). That relies on the class having a usable context field, which still needs a check.

If nothing is stored, I return null instead of decoding. Two cases still need thought. The drawable passed in may hold a null bitmap, since album art can be missing, so callers should probably avoid saving then. Large covers make big preference strings. A test should save a small bitmap and confirm the one read back has the same dimensions and pixels, and that null comes back when nothing was stored.